The step-saving helper in Hw25DataSyncHelper names its step-count parameter step_view. That reads like a UI reference and breaks the camelCase convention used elsewhere. Rename it so the method reads clearly as taking a day's step total. Behaviour should stay exactly the same.

saveSteps takes a timestamp and a step count. It logs and returns when the count is zero or below. Otherwise it builds a DataHistorySports at the day's midnight, passing the count and a value of count × 0.5 / 60 truncated to int, and inserts it through sportsHistoryOperator. The parameter is called step_view. That snake_case, view-flavoured name suggests a widget rather than a number, and it conflicts with the Javadoc, which talks about "steps". Renaming it to steps lines the code up with the comment and with Java naming. A local rename inside the method body is all that's needed, because callers pass arguments by position.

Nothing else needs to change. The zero guard, the log message, the truncating cast and the constructor argument order all stay as they are. Existing tests should still pass. If anything pins this down, it's that 10,000 steps still stores 83 in the last field and that zero is still not saved.